The quote module's xuangu block view holders no longer build after the shared code they depend on changed. The formatMinute helper has moved to a different package, and the verification check on UserModule is now a function, not a property. These holders need updating so the module compiles again. The click behaviour must stay the same.

In NorthFundViewHolder, formatMinute is imported from com.brisazo.elderwand.quote.util. The "more" click handler reads UserModule.getModule().isVerified as a property. Both references now fail: formatMinute lives under com.brisazo.elderwand.quote.u, and isVerified has to be called as isVerified(). The click logic should be left alone. Verified users open jumpUrl, which still uses data!!. Other users open url only when it is non-blank. The click is tracked in both cases. Only the two references change.

The same breakage affects sibling holders: DzjyBlockViewHolder, JGXGBlockViewHolder and XuanGuTsybViewHolder. In XuanGuTsybViewHolder the check appears twice, on vContainerMore and on tvName. JGXGBlockViewHolder also needs its adapter's setItemClickListener call changed to assigning itemClickListener. Other call sites probably need a look too. A test should cover routing for a verified user versus an unverified one, including a blank url, so the switch to the function call provably leaves behaviour unchanged.